ObjectTypeMf still builds its type through the synthetic defaults constructor, passing a null key-field list and a mask of 2. It also reaches InterfaceTypeC through its companion getter. I want it built the same explicit way as the sibling object types, for consistency and readability.

Right now the static initializer reads InterfaceTypeC, InterfaceTypeHolder2 and InterfacePlain through their companions' getInterfaceType, in that order, and lists them. It then calls the ObjectType constructor with null, the list, mask 2 and a null marker. Per the existing comment, mask 2 defaults only the second argument, so the key fields fall back to their default and the interface list is kept. Relying on that mask hides what the key fields actually are. I will call the three-argument constructor and pass CollectionsKt.emptyList() explicitly. That is probably what the default supplies, but I still need to confirm that in ObjectType.

InterfaceTypeC now exposes its type as a static field, so I will read InterfaceTypeC.type directly. InterfaceTypeHolder2 and InterfacePlain keep their companion getters, because this class only uses those. The companion field becomes ObjectTypeHolderMfProvider. Any callers referring to ObjectTypeMfCompanion need checking. The mask-2 comment becomes stale and should go. A test should pin the action key from ActionJsonKeysP.getActionKey(1614), an empty key-field list, and the three interfaces in their current order.